In the weight calculator screen, the field names no longer match what they hold. `weightInput` actually holds the price per kilo, `priceInput` holds the money amount, and the labels have the same problem. This misleads anyone reading or testing the screen. The names should describe what each field really contains.

In `CalcularPeso`, `weightInput` is bound to `et_pricePerKg` and `priceInput` to `et_money`. `weightLabel` is bound to `tv_unitPrice` and `priceLabel` to `tv_money`. The click listener divides the money by the price per kilo and calls the divisor a weight, which reads backwards. I am renaming these to `pricePerKgInput`, `moneyInput`, `pricePerKgLabel`, `moneyLabel`, `pricePerKgUnitLabel` and `moneyUnitLabel`, so each name except `pricePerKgLabel` follows its view id. I am not changing the views or the behaviour, so the parsing, the zero check and the "costo" extra stay as they are. The listener's comments need updating too. Unrelated misnamed fields in `Configuraciones` get the same treatment.

The test reaches these fields directly, so it has to follow the rename. The focus assertion should check `pricePerKgInput`. The invalid-money case should expect `moneyLabel` to flash the error colour and `pricePerKgLabel` to stay at 0, then expect `moneyLabel` back at 0 after the wait. The test's meaning stays the same; only the identifiers change.